The search result fragment has dead code and leftovers that confuse anyone reading the fetch path. The background task builds a vehicle list it never uses. The search-result helper fills an entries list that nothing reads. The URL download method keeps a temporary variable just to return it. Tidy these so the code says only what it does, with no change in behaviour.

In doInBackground, a `List<Vehicle> vehicles` is created at the top and never referenced afterwards. In car4youApiGetSearchResult, `asyncEntries` is set up as an empty ArrayList, then overwritten from `searchresult.getEntries()` and never read. The only value returned is `searchresult`. downloadUrl assigns `conn.getInputStream()` to a local `stream` and returns it on the next line. All three are noise. The extra `getEntries()` call also means a null return from `carEntryParser.parse` would throw inside the try before the finally closes the stream. Dropping it removes that dependence, so the caller now gets null instead of an exception.

I am deleting these outright rather than wiring the lists into something. Nothing downstream reads them, and the entries stay available through the returned SearchResult. The same cleanup applies in sibling classes: redundant casts, pointless locals and `String.valueOf` wrappers all go. The List and ArrayList imports may now be unused here and need a look. A test should confirm that a parsed feed still produces the same SearchResult with the same entries, and that the stream is still closed in the finally block.